The settings screen's composable declares almost every piece of state twice. It keeps a holder named with a "Delegate" suffix and then a `by` property that is almost never read. The helpers are called with the suffixed holders, and the IAK section's parameters carry the same suffix. The result is noisy and hard to read, and it is easy to pick up the wrong one of the two names. I want each setting's state to have one name, the setting's own name, used the same way everywhere. Behaviour, initial values and what gets saved or reset must stay exactly as they are.

Right now the screen creates each piece of state with `remember { mutableStateOf(...) }` and gives it a name like `printerNameDelegate`. Straight after, it declares `var printerName by printerNameDelegate`. This covers the printer fields, the toggles, the cash drawer and pole display settings, email, the IAK credentials and flags, the available printers and lokasi lists, lokasi, the theme option and the toast level. The holders are what actually get used. `loadLokasiAndPrinters`, `settingsScreenContent` and `resetSettingsWithAuth` all take the `...Delegate` objects, and `IAKSettings` takes `MutableState` parameters with the same suffix and reads `.value` on them. The delegated `var`s look mostly unused. Meanwhile `operationMode` and the upsell states already use the simpler form: a single `val` holding the `MutableState`, passed around as is.

So there is no bug here, only two names for every value. The fix is to drop the suffix and make the plain name the `MutableState` itself, matching `operationMode`. I don't want the opposite approach, where everything stays delegated and helpers take getter and setter lambdas. That would mean rewriting every helper signature, and the helpers already expect state holders. Renaming the holders and deleting the unused `by` lines keeps every call signature as it is and only changes the argument names.

`terminalId` is the one that needs care. `terminalIdValid` is a `derivedStateOf` that reads `terminalId` through the delegate, and reading it that way inside the derived block is what makes it recompute. I'll leave `terminalIdDelegate` and `var terminalId by terminalIdDelegate` alone rather than rewrite the derived block to `.value`. The regex check `^[A-Z0-9]{2}$` stays the same. `terminalIdValid` and `bluetoothGranted` each become a single `State<Boolean>` holder and lose their read-only `by` property. `bluetoothGranted` keeps its explicit `State<Boolean>` type, and both are passed on as holders, exactly as before.

Inside `IAKSettings`, renaming the parameters to `iakPhone`, `iakApiKey`, `isIAKLoading`, `showApiKey`, `pulsaUpsell` and the rest means changing every `.value` read and every argument passed to `onIakPhoneChange`, `onIakApiKeyChange`, `ApiKeyVisibilityButton`, `UpsellSettings`, `handleSaveIAK` and `handleDeleteIAK`. The conditions must read exactly as they do now. The upsell fields show when the phone is not blank and the API key is not null-or-blank. "Hapus IAK" is enabled when nothing is saving and either credential is present. The status text uses the error colour when it contains "Gagal", and the status line stays hidden when the message is empty.

Once a name like `printerName` refers to a `MutableState<String>` instead of a `String`, any leftover bare read or assignment in the composable body will either fail to compile or silently mean something else. I still need to look through the rest of the composable for direct uses of the old delegated names. If there are any, they have to become `.value`. The argument order in the long calls to `settingsScreenContent` and `resetSettingsWithAuth` has to stay exactly the same. Several neighbouring parameters share a type, so swapping two of them would still compile.

Nothing observable should change. The initial values still come from `sessionManager`. `toastLevel` still starts at `ToastLevel.PELAN`, and `showApiKey` still starts hidden. A test should check that the screen opens with the session's values, that the reset-with-auth flow restores the same fields, and that the IAK section's visibility and enabled rules behave as before for blank, whitespace-only and filled credentials.